The radio activities each keep a field holding the station identifier used for the "listening to" share fallback. That field has different names across classes: stationNameId in most of them, stationIndex in another. It holds the id passed to StationNames.getName and set from StationNames.getDefaultId. The naming should be consistent, so readers don't mistake it for a string resource or a list position and so the activities read the same.

Right now this activity declares a package-visible int, stationNameId, which starts at -1 and is set once in the setup code from StationNames.getDefaultId(this) when it is still -1. It is read in two share paths. In each, when describeNowPlaying or the service produces empty text, the field is passed to StationNames.getName to build the R.string.listening_to fallback. The value is a station id, not the id of a name resource, so "NameId" is misleading. Radio97931 calls the same thing stationIndex, which suggests a position instead. I'll rename all of them to stationId, matching the getDefaultId naming.

This is a pure rename. The -1 sentinel, the one-time default lookup and the fallback text stay exactly as they are. Because the field is not private, I have to check whether anything outside the class, such as a subclass, a helper or a test in the same package, reads or writes stationNameId or stationIndex. A missed reference would show up as a compile error, not a silent bug, so a full build of every touched activity is the main check. Any saved-state key or reflection that uses the old name would also need a look. A useful test is to share with empty now-playing text and confirm the message still names the default station.